The German privacy notice in the HUD app still contains drafting placeholders. The section naming the responsible party shows an internal note about the importer and a concept paper instead of a real company name and town. The data-collection section tells the reader to "add this here or delete it" instead of explaining which phone access the app requests. The menu name "Impressum/Datenschutz" also shows stray backslashes around it. Users see this unfinished text, and a privacy notice has to name who is responsible and what access the app uses. The notice should read as a finished, correct text.

The `Privacy` class builds the German privacy notice as one concatenated HTML string of `<p>` paragraphs. Two of these paragraphs are still editorial notes and were never replaced. Section 2 says the provider is "Außerhalb ECE Nennung des Importeurs in Umsetzung nach Konzeptpapier…", which is a note about naming the importer, not a name. Section 3 reads "Bitte hier ergänzen falls es Zugriffe auf dem Smartphone erfordert. Ansonsten streichen WLAN (WiFi)", an instruction to whoever edits the text. Section 5 writes the menu item as `\\\"Impressum/Datenschutz\\\"`. In Java source that gives a literal backslash followed by a quote, so the reader sees `\"Impressum/Datenschutz\"`.

For section 2 I name the provider in the usual form: "Example Motors, 00000 Exampletown („Example")", followed by the standard clause "soweit in diesen Datenschutzhinweisen nichts anderes angegeben ist". This keeps the wording of the rest of the notice, which already refers to "Example Motors". The old sentence also said the same held for the imprint. I drop that, because the imprint has its own source and this class should not speak for it.

For section 3 the placeholder becomes three paragraphs. The first is a short subheading about the app's settings and access. The second says that on download the user is asked to allow access to further functions of the device, ending with "Folgende Funktionen sind hinterlegt:". The third paragraph is just "WLAN (WiFi)". I keep WLAN as its own paragraph, not inline after the colon. When the HTML is rendered into the `TextView`, separate `<p>` blocks probably come out with a blank line between them, so a reader sees the list item on its own line. This also gives the test something exact to match. I keep the HTML entities (`&bdquo;`, `&auml;` and so on) in the same style as the rest of the string and don't switch to raw umlauts.

For section 5 the fix is just a plain escaped quote, `\"`, so the quotes show and the backslashes do not. All other sections stay as they are, including section 4, the "Stand 10.01.2018" date and the trailing spacer paragraphs.

`AISImprintClient` changes alongside this. A fallback branch now returns an empty string instead of `null`, with the comment that a missing or numeric value adds nothing to the text. That is probably there so that appending the result never puts the word "null" into the text. I still need to confirm that no caller relies on the `null` to tell "nothing" apart from an empty value.

`ConsentTest` checks the text of `tvPrivacyData`. It should assert that the text still starts with "Datenschutzhinweise". It should also assert that the paragraph break survives, as "Folgende Funktionen sind hinterlegt:\n\nWLAN (WiFi)". The test also expects "EXAMPLE CORP, 12345 Exampleton" in that view, and that does not match the "Example Motors, 00000 Exampletown" I am writing here. So the displayed text may come from somewhere else, perhaps the imprint client or a localized resource. Before relying on that assertion I need to check where `tvPrivacyData` gets its content. A useful extra check would be that the rendered text contains no backslash before "Impressum/Datenschutz".